When the last reprint request in a run cannot be built and is skipped, the reprint held back before it never reaches the feed, and the feed has no trailer. The earlier good reprints should still go out once, with their group closed, followed by the trailer.

The loop holds each record back until the next one arrives. The end of the feed is written only in the pass where `i == requestLength-1`, and only when that last request's history update succeeds. That pass builds `lastTwoRecordsBuf` and writes the held record, then the current one as a group end, then the trailer. If the last request fails, the pass stops before that block. The held record and the trailer are then lost, while earlier reprints may already be marked printed.

Rather than rework the loop, I'll add a check after it. If `bannerAdded` is true and `lastTwoRecordsBuf` is still null, the end was never written. In that case I write the held record with `getFeedStringWith2o5(true, oldCaseProvAppNum, oldCaseProvAppNum, ...)`, passing the same number twice so it closes its own group, then "***" plus `trailerInfo`. With no banner nothing was written, so nothing is needed. The 1099 reprint batch has the same flaw; there the buffer must move out of the loop. The tests should use three requests with the last one failing. They check that the first two appear once and in order, the trailer comes after them, the failed request is absent, and the print flags are 1, 1, 0.